The goods fragment on the shop's first page still counts reviews through the old evaluation service. The neighbouring goods screens are moving to the comment service for counts and to the product service for detail and collect calls. This screen should fetch its review count from the comment service like the others. Its listener and subscriber helpers should also carry names that tie them to this fragment. That keeps the fragments consistent and stops generic helper names from clashing across screens.

Right now, ShopGoodsFirstFragment fetches the review count through ApiClient.getInstance().getEvaluateService().getEvaluateCount(goodsId) and hands the result to an EvaluationCountSubscriber. It does this only after checking that goods and goods.product are non-null. GoodsActTopFragment is switching from getProductApi().getEvaluationCount to getCommentService().getCommentCount, and the activities are moving to getProductService(). This fragment would be left as the odd one out, and probably it would also be the only remaining caller of the old evaluate endpoint.

The fix is to point this fragment at getCommentService().getCommentCount(goods.product.goodsId) as well. The null guard and the io/main-thread scheduling stay as they are. The helpers are generically named: RecommendItemClickListener, RecommendPageChangeListener, PhoneDialogListener and EvaluationCountSubscriber. The other screens already scope theirs, as with GoodsActTopEvaluateSubscriber and HotGoodCollectSubscriber. So I rename these after the fragment with the ShopGoodsFirst prefix. That makes it clear which screen each one belongs to and avoids collisions if another screen wants a "recommend" listener.

I could keep the old names and only swap the service call. But the inconsistency would then linger in the one fragment I am already touching. The renamed classes have to exist with the same constructor shapes: the fragment plus the recommends list, the fragment plus the count, and the fragment alone. I still need to check that the new subscriber parses the comment-count response shape, which may differ from the evaluate response. A test should check that the count request goes to the comment service with the product's goodsId, that nothing is sent when goods or its product is null, and that the count updates the view on the main thread.